Setting a wallpaper from the photo viewer can fail silently. If the image cannot be loaded or applied, or the wallpaper target is unexpected, the error is only logged. The task still returns a normal value, so the caller treats the attempt as a success. The failure should reach the caller so the user is told the wallpaper was not set.

Right now SetWallpaperTask.call wraps the loading and applying work in a catch of Exception. The catch hands the exception to vd.d_2.b and then falls through to return unit. unit starts as nb.i_2.a and is replaced only for ordinals 0 and 1 on API 24+. So on failure the caller gets that initial value, the same thing it gets on a pre-24 success. It cannot tell a broken load, an apply error or the NoWhenBranchMatchedException for an ordinal above 2 from a real success.

I want to keep the vd.d_2.b call so the failure is still logged, and then rethrow the same exception. Wrapping it would hide the original type from whoever handles it. Returning a special value instead would be easy to confuse with the existing unit results. Rethrowing means call has to declare throws Exception, which Callable allows. The class comment and the inline comments that describe failures being absorbed need updating. Callers that submit this task probably need a look to confirm they handle the error path rather than ignoring it. A test should check that a failing load reaches the caller as the same exception and is still passed to vd.d_2.b, and that a successful path still returns its value.